Two problems in the touch database. Upgrading from an older on-disk version does not reliably end with a fresh copy of the bundled database stamped at the current version. Also, counting touches with the overload that takes Date objects returns 0 even when touches fall inside the range. After an upgrade, the file should be a clean asset copy at the current version. Date-based counts should match the string-based counts for the same times, bounds included.

Right now onUpgrade drops the touch table and then calls createDataBase from inside the upgrade callback, only printing any IOException. That means it copies the asset file over the database while SQLiteOpenHelper still has it open mid-upgrade, so the result is unclear. I'd rather onUpgrade only drop TABLE_TOUCH_INSERT. The stale-file handling should then be left to the existing path, where checkDataBase probably sees the older version and createDataBase copies the asset again. I still need to confirm that checkDataBase compares the stored version against DB_VERSION and that the copy stamps the new version. Removing the try/catch is fine because execSQL throws no checked IOException.

The Date overload of getTouchesCountBases builds its SQL by concatenating start_date and end_date directly, so it inlines Date.toString() text. The touch date-time column holds "yyyy-MM-dd HH:mm:ss" text, so the BETWEEN string comparison never lines up. I'll format both dates with a SimpleDateFormat in that pattern using Locale.getDefault(), matching how the test helpers write and parse times. I need to check that SimpleDateFormat and Locale are imported. Tests should pin down three things. A file at DB_VERSION - 1 with an old row comes back at DB_VERSION with no old touches counted. The Date overload returns the same inclusive count as the String overload for 10:00:00 to 11:00:00. Inserts still work afterwards.